In the history record fragment, the refresh area is held in a local variable named `ll`. The name says nothing about what the view is, so the refresh wiring is harder to read. It should get a descriptive name, and the refresh behaviour should stay exactly as it is.

Right now the fragment looks up the `ll_refresh_order` view, casts it to `RefreshOrderArea`, and stores it in `ll`. After a null check it looks at `hasRecords()`. If records exist, it enables refresh, enables the view and attaches a click listener that calls `refreshOrders()`. If not, it only disables the view. The name `ll` probably comes from the layout id prefix and tells a reader nothing about its role. I'm renaming it to `refreshArea` in every place it appears and leaving the logic and the existing comment alone.

This is a purely local rename. The view id, the cast, the null check and both branches stay the same, so callers and the layout file need no changes. The other classes being touched get similar naming cleanups, and none of them depends on this variable. A test would only need to confirm that behaviour holds: with records the area is enabled and a click triggers a refresh, and with an empty list it stays disabled.